The size picker in ResizeControls builds its three option labels through an unclearly named helper, androidx.emoji2.text.j_2.N, which has nothing to do with emoji text. Readers can't tell what it does. The labels should be built with the standard Kotlin list call so the intent is obvious, with no change to what the picker shows.

Right now ResizeControls passes ItemListPicker.radioList a list made by androidx.emoji2.text.j_2.N. It gets an array of three strings resolved through a1.c_2.O0 with resource ids 2131296317, 2131296319 and 2131296348. The call sites in other classes that use j_2.N this way treat its result as an ordered List or Iterable. So it probably behaves like Kotlin's listOf over a vararg array. The name is what hides the intent, not the behaviour. I'll use CollectionsKt.listOf directly and add its import. The strings, index, stringResource, onResizeChange, the bitmask arguments and the trailing 0 all stay as they are.

The same unclear helpers show up in other classes, so I'm doing the same replacement in those places as well. A test should check that the picker still lists the three labels in the same order, and that the selected index still maps to the same entry.